The generated proto helpers that decode and merge messages, such as ExternalCoachCourseStartedEventProto's, are private to their files. Other code and tests in the same module cannot call them directly. They should be reachable module-wide but stay out of the public API.

Right now decodeWithImpl and protoMergeImpl are private top-level extensions. Only the file that declares them can call them. For ExternalCoachCourseStartedEventProto, decoding starts from defaults and the last repeated value wins. Merging combines startTime via plus, falls back to plus.startTime when ours is null, and combines unknownFields, with plus's entry winning on a shared field number. A null or foreign message returns this. I want tests and sibling code in the module to exercise this logic directly, not only through the public decode and plus entry points.

Making them internal fits better than public, which would leak implementation helpers to consumers. I apply the same change to every generated proto (MoneyProto, Int32RangeProto, WrapperProto and the rest) so they stay consistent. All the helpers share a name but have different receiver types, so they probably resolve without clashing, though that still needs a check. Tests should pin down three things: empty input decodes to the default instance, null and foreign-type merges return this, and startTime merges correctly when either side is null.